The brand list screen is hard to read because its names say the wrong thing. The method that fetches the brand list is called as if it set up a back button. The brand RecyclerView is named after countries. Response callbacks use throwaway parameter names like `i` and `l`. The class description sits on a field instead of the class. The sibling city and series screens have the same problems. Please rename things so each name says what it holds or does, and move the description onto the class. Behaviour must stay exactly as it is.

Today `BrandsActivity` calls `setupBackListener()` from both `initOther` and the no-network refresh button. That method has nothing to do with a back listener. It builds a request to `ApiUrls.brandsDictUrl`, parses the groups, and refills `brands` in place. The RecyclerView that shows the brands is `countryListView`. The header binder casts its item to `featureBean`. Every `OnResponseListener` callback takes `int i`, and in the series request the response is `l`. The result forwarded in `onActivityResult` is `intent1`. The Javadoc that explains the screen is attached to the `countryListView` field, under a class comment that gives only the Chinese title. Most of this looks like code carried over from a city or country picker and never renamed. `AddressListActivity` and `BrandSeriesActivity` use the same `setupBackListener` name for their own loaders.

I want a pure rename, with no restructuring. Pulling the two request methods into a shared helper is tempting, but it would change control flow in code that has no tests. It would also hide the small, useful point of this work. So `setupBackListener` becomes `loadBrands`, `countryListView` becomes `brandListView`, `featureBean` becomes `group`, `intent1` becomes `result`, and every listener parameter becomes `what` and `response`, matching the callback's own meaning. I'll move the descriptive paragraph into the class Javadoc. The field is then left without a comment, which is fine, because its new name explains it. I'll keep the layout id `R.id.country_list` as it is. Renaming it would mean editing the XML and any other screen that shares that layout, and that needs its own look.

One detail matters for correctness. Inside `onSucceed` the group loop currently uses `i1`, because `i` was taken by the callback parameter. Java rejects a local variable that redeclares a parameter of the enclosing method. Once the parameter is `what`, the loop can use a plain `i`. I need to rename the parameter first, or both together, or the loop won't compile. In the series callback, `String result = response.get()` doesn't collide with anything once `l` becomes `response`. In `onActivityResult`, I should check that no parameter or local is already named `result` before renaming `intent1`.

The sibling files get the same treatment. In `AddressListActivity`, `brands` becomes `cities`, the click listener becomes `cityClickListener`, and the loader becomes `loadCities`. In `BrandSeriesActivity`, the loader becomes `loadSeries`, and `obj` and `bannerList` become `data` and `seriesList`. In `EvaluationFragment`, the factory `resetState()` becomes `newInstance()`. Its comment already says it just returns a new instance. That one is a public static method, so every caller, probably in the main activity or a pager adapter, has to be updated in the same change. I should also drop the needless `(CharSequence)` cast there.

Behaviour has to be unchanged. The refresh button and `initOther` must still send the identical brand request. `brands` must still be cleared and refilled in place, because the adapter holds that one list object; the index decoration and the index bar share `indexEntries` the same way. The series request must still send `brand_id`. The result `Intent` must still carry `brandName`, `brandSeriesName`, `brandStr` and `brandId` with `RESULT_OK` before `finish()`.

For checks, a clean build is the main guard, since a missed caller of `setupBackListener` or `resetState` fails to compile. Beyond that, a test should pin three things. Tapping refresh after a failure reloads the grouped brand list. Picking a series returns all four extras to the caller. The address picker still returns the chosen name under `address`.